The share popup's image loading and share-link building reference library types and a URL constants holder by names that don't match what the rest of the project now uses. The Glide targets are written against short, unclear names (a target class, a transition type and a callback method called `f`), so they don't line up with Glide's public target API. Sharing to a mini program or to Weibo should again load the cover image, or the launcher icon when there is none, and then share. Fallback article and question links should still be built from the item id.

OperationPopup loads a bitmap before every share. When `model.imageUrl` is empty, it loads `R.mipmap.ic_launcher_m01`. Otherwise it loads the URL, and on the Weibo path it first passes the URL through `ImageUtils.stripWebpSuffix`. Each load passes an anonymous target. Some take explicit sizes: `THUMB_SIZE` for the launcher icon on the mini-program path, `IMAGE_SIZE` for the Weibo URL path. The others use the no-argument constructor. That target extends `n_2<Bitmap>` and overrides a method `f(Bitmap, f_2<? super Bitmap>)`. I can't tell from these names what they are meant to be, and they don't match Glide's public API. The other changes in this set move the data-binding implementations to the real `ViewDataBinding` methods and another module to `LXProcessLifecycleOwner.getInstance()`. This file needs the same treatment, or it won't compile against the real Glide, or it will quietly stop overriding the callback.

The fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That is the callback Glide actually calls when the resource is ready. I'm keeping the `@Override` annotations on purpose, because then the compiler confirms the method really matches the superclass signature. I'm also keeping each constructor as it is, sized or unsized, so the mini-program thumbnail still loads at 150 by 150 and the Weibo image at 300 by 300. The bodies stay untouched: they still call `shareMiniProgram`, or `ShareUrlHelper.buildFinalShareLink` with "Weibo". One alternative is to rewrite these targets as `CustomTarget` with an `onLoadCleared` override. That would change behaviour and call sites beyond this rename, so I'll leave it for a separate step.

The second mismatch is the URL prefix holder. `WebUrlConstants.CLUB_ARTICLE_PREFIX_ALT` and `WebUrlConstants.CLUB_QUESTION_PREFIX` become references through `H5UrlPaths`. The logic around them stays as it is. When `detail.getRouter()` is blank, the URL is the article prefix plus the id plus ".html". For recommendations with a blank share URL, server types 6, 7, 8 and 9 get the question prefix and everything else gets the article prefix. I still need to confirm that `H5UrlPaths` declares both constants with the same values the old holder had. A wrong prefix would still compile and build a broken link.

Other things to check. There are more `n_2` targets elsewhere in OperationPopup, outside these hunks, and they need the same conversion or the file stays half-migrated. `GlideImageLoader.loadResBitmap` and `loadBitmapInto` must accept a `SimpleTarget<Bitmap>` in their parameter type. That is probably true if the loader was written against Glide, but it needs a look. The `f_2` and `WebUrlConstants` imports go away along with the `n_2` one.

On edge cases: the callbacks only fire on success. A failed load still never reaches `shareMiniProgram`, and on the Weibo path the loading shown by `showLoading()` won't be dismissed by these callbacks. I'm leaving that as it is, because this work is about names, not failure handling. The bitmap parameter stays annotated `@NonNull` and the transition `@Nullable`, which matches how Glide documents the callback.

A test should check several things:
- With an empty image URL, the mini-program share receives a bitmap loaded from the launcher icon at the thumbnail size.
- With a URL set, the Weibo path strips the webp suffix, requests the larger size, and then builds the final share link.
- For the URL fallback, a blank router produces the article prefix, the id and ".html".
- Recommendation types 6 through 9 get the question prefix and any other type gets the article prefix.